The admin fee screens cannot yet work with the pending and defaulter lists of a batch. An admin needs to pick a batch from the organisation and see who still owes fees and the total outstanding. On a single instalment, they need to be able to notify the student, delete the instalment, move its due date along with a reminder a chosen number of days before, or log a full or partial payment. The same notify, delete and due-date actions are also needed in bulk, across the pending or defaulter list. Without these, fee follow-up has to happen outside the app.

AdminFeeStatViewModel today covers My Finance only. It handles payments, settlements, offline payments and their totals, the summary and graph for a date range, the QR code and the settlement cycle. Each request goes through the shared `call` helper, which sends the answer to its own MutableLiveData and any failure's message to messageLiveData. The fee revamp screens need more than that. They need the organisation's batches, the pending fees of a batch and their total, and the per-instalment and bulk actions. The view model has no way to reach any of these yet.

The API side needs new endpoints first. ApiInterface gets fetchPendingFees, fetchPendingFeesTotal, sendStudentFeesNotification and deleteStudentInstallment, the last two taking studentFeeId as a query. It also gets notifyPendingPayments and deletePendingPayments with a `type` path segment, modifyPendingPayments, modifyStudentInstallment, and updatePayments. Those last two take a loose Map body, with @JvmSuppressWildcards so Retrofit accepts it. FeesRepository wraps each of these with the session token. getAllBatches builds its request from utils.getOrgId(), so the view model never handles the org id. While I am in the repository I also add wrappers for the installment fee summary and the offline-payment log, though this view model does not use them yet.

In the view model, I keep to the existing pattern: one `call(single, liveData)` per method, with a getter for each LiveData. The file stays in Java, because the class comment explains that screens read the LiveData either as a property or as a getter. For batches, screens only need the list. So I map the response to getBatches() before handing it to `call`, and batchListLiveData holds `List<RespBatchesInOrganisation.Batche>`. The nested type name Batche is odd, but I use it as the model defines it.

I have to decide how many LiveData to add. The single-instalment notify and delete both answer with a plain ResponseMessage, and the screen reacts the same way to either: a toast and a refresh. So they share feeActionSuccess. Changing a due date, whether for one instalment through modifyStudentInstallment or for a whole batch through modifyPendingPayments, shares modifyPaymentSuccess. That lets the new ModifyFeeCollectionDateBottomFragment observe one stream, call its listener's click(0) and dismiss. Bulk notify, bulk delete and updatePayments each get their own LiveData, because the list screen has to tell those outcomes apart.

The edge case is the cost of sharing. Any observer of a shared stream fires for every action routed to it. A bulk date change would wake an open per-instalment dialog, which would then close. In practice only one of those dialogs is on screen at a time, so I accept that. The same applies to messageLiveData, which is already shared by every call. The Map bodies are untyped, so I add comments on the methods naming the expected keys: studentFeeId, paymentDate in yyyy-MM-dd and daysBefore for the due-date change, and studentFeeId, paidAmount, paymentType and more for a payment. notifyPendingPayments gets a comment that `type` is "pending" or "defaulter". I also widen the class comment to cover the fee screens.

Tests should use a mocked FeesRepository that returns Single.just or Single.error. They should check that getAllBatches posts only the batch list, not the whole response. They should check that notify and delete of one instalment both land on feeActionSuccess, and that both date-change paths land on modifyPaymentSuccess. They should check that bulk notify and bulk delete pass `type` through unchanged and post to separate LiveData. Finally, any error should surface on messageLiveData and leave the success LiveData untouched.